View ids for dynamically built buttons and labels are hard-coded numbers such as 1106240 in the cert alert popup, and each number is repeated wherever clicks are handled. Nothing ties the two places together, so changing one can silently break a click. I want these ids named and kept in one shared place.

In CertAlertPanel the close button gets the literal id 1106240 through setId. onClick compares v.getId() against the same literal and calls dismiss(). A comment already warns that the two must change together, which shows how fragile this is. Other screens follow the same pattern: the talk page, category page and product page each assign numbers near 1106200 and switch on them, and the expression panel assigns one that the talk page switches on. I will move these ids into constants in com.brivarel.util.C, which the category page already uses for values like COLOR_CATEGORY_TEXT.

For this file I add a named constant for the popup close button. Both setId and the onClick comparison then read it, and the class imports C. I could put a private constant inside the class instead, but keeping all ids in C makes collisions across screens easier to spot. The constant should probably keep the value 1106240. A test should check that tapping the close button still dismisses the popup.